Creating a second Service currently discards the networks that the first one knows about, because they share one map. Also, Service.shutdown() stops the networks but leaves the service's thread pool running, so polling threads live on. Each Service should keep its own networks, and shutdown should end its threads.

Right now networkMap in Service is a static field, but every constructor reassigns it. So the most recently built Service wins, and any earlier instance quietly loses track of its networks. Turning it into an instance field is the real fix. Keeping it static and merely dropping the reassignment would instead have every Service share the same networks, and that sharing is exactly what we don't want. As far as I can see, nothing in this class needs it to be static, though other uses of networkMap probably still need a look.

shutdown() walks the networks and shuts each one down, but it never touches executor, so scheduled polls keep firing and the threads stay alive. I'll call executor.shutdown() after the network loop rather than shutdownNow(). That way trap removals that are already scheduled still get to run, while periodic polls stop, assuming the executor uses the default policy for delayed and periodic tasks, which is worth checking. A test should start a poll on a coordinator variable, call shutdown, and assert that executor.awaitTermination succeeds within a few seconds.